OmniCfgSender carries some small pieces of noisy code that make it harder to read and draw IDE and lint warnings. Service discovery wraps the single JmDNS instance in an explicit array when starting the asynchronous executor. The handler field is built with a needlessly qualified `this`. Nonce and status handling use redundant parentheses and single-use locals. I want these spots cleaned up so the class reads plainly, with no change at all to behaviour in discovery, Bonjour message handling, nonce callbacks or the device-status timeout logic.

The executor call in startServiceDiscovery builds `new JmDNS[]{jmDns}` by hand, but AsynchronousExecutor's execute is presumably an AsyncTask-style varargs method. Passing jmDns directly makes the compiler build the same one-element array, so doInBackground still gets the instance at index 0. I should check that the executor's parameter type really is JmDNS varargs rather than Object, because with Object varargs the behaviour would still match but it is worth confirming. Inside the class, `OmniCfgSender.this` in a field initializer means the same as `this`, since the initializer is in the outer class and not in an inner or anonymous one. The BonjourHandler still gets a WeakReference to the same sender.

The remaining spots are local tidying. In handleMessage, `sentInt` only exists to be switched on, so switching on msg.what gives the same case dispatch. The parentheses around nonceType in the onSetNonceSuccess call, and around `receiver.isNoResponse()` in the negation, do nothing. In the status polling code, `recTime` is read once and compared with -1 before the setter may run. Because the next statement calls getStartGetStatusTime() again after any set, putting the getter call inline in the condition keeps the same order of reads and writes. The elapsed time is still computed from the possibly updated value.

I am not renaming anything or reshaping the control flow, even though the brace style around the isNoResponse check is inconsistent, so the change stays easy to review. No other file needs to change. No new test is needed beyond the existing behaviour. At most, a test could check that discovery still reaches the executor with the JmDNS instance and that a receiver whose start time is -1 gets it set to the current time before the timeout is measured.